The comments in the feed job test start with labels like "A13:", "A14:" and "A15:". These seem to point to a numbering of acceptance steps that readers of the test cannot look up, so they mean nothing on their own. One label is even used twice. The comments should just describe what each step checks in plain words, so the test reads on its own and does not depend on an outside numbering that can drift.

In FeedJobsTest, each stage of the feed walkthrough has a comment that starts with a code. "A13" covers the news, video and gallery rows arriving from the backend's feed. "A14" covers tapping a news row and landing on OneNews. "A15" is used twice: once for going back to the feed and opening the gallery, and once for tapping the second photo. The reused "A15" shows these codes no longer map cleanly to anything, and nobody reading the test can use them. I'm dropping the prefixes and keeping the descriptive sentences, capitalised, instead of renumbering. Renumbering would only bring back the same coupling to a list the code doesn't own.

Nothing about behaviour changes. The waitForRow calls, performClick, deliver, the OneNews class assertion, the item count of 3 and the measure specs all stay as they are. Since this test only changes comments, no new test is needed. It should still compile and pass exactly as before. Other files probably carry similar labels, but only FeedJobsTest gets this cleanup, and a search for the "A1x:" pattern across the test sources would show whether any are left.